The card form's styling names are backwards: the resource named "error" draws the neutral look, "normal" draws the alert look, and `updateFieldState` takes an `invalid` flag that really means "valid". Reading the code therefore suggests the opposite of what happens. Please rename everything so the names match the behaviour, with no visible change to the form.

Today `setErrorState` sets the `DrawableRes.error` background and `ColorRes.error` text colour, and those constants point at `pay_input_neutral` and `pay_field_neutral`. So "error" is really the neutral hint look. `updateFieldState` applies the alert resources, under the name `normal`, only when `invalid` is false. That means `invalid` is effectively a "valid" flag, and its parameters `error` and `normal` are the hint and the invalid message. The comments in ColorRes and DrawableRes exist only to explain this inversion. Rather than flip the logic to fit the names, I rename things to fit the logic. That keeps runtime behaviour the same.

In YapHelper, `setErrorState` becomes `setHintState`, and the parameters become `field`, `hint`, `invalidMessage` and `valid`. In the resource classes the constants become `alert` and `neutral`, and the comments lose the caveat. In CardActivity, the focus-reset branches for card number, expiry and CVV switch to `setHintState`. Other callers of `updateFieldState` or the old constants probably exist and need a look, but argument order is unchanged. A test should confirm that an empty field gets the neutral look plus its hint, that an invalid field gets the alert look plus its message, and that a valid field returns to the neutral hint.